In BaseActivity's side-menu logic, the loop that finds which submenu entry matches the current section stores its result in a boolean named `sumarNovedad`, which means "add a novelty". The value really records whether the subitem matches the current screen, so that it is marked as the current position and its parent is expanded. Please rename it to describe what it means, so the matching logic is not misread as news-counting. Behaviour must not change.

Inside the inner loop over `sublist`, the code decides whether subitem `j` corresponds to the screen being shown. For the "Servicios" tag it compares `seccionUrl` with the subitem url ignoring case, or, when `seccionUrl` is null, compares `nombreSubitem` with the subitem name. For other tags it first tries the subitem name against `nombreSubitem`, then `DalleVikAPI.BASE_CONTENIDOS_URL` plus the subitem url against `seccionUrl`. A positive result calls `setPosicionActualMenu`, expands the parent with `setExpandido(true)`, and breaks. Nothing here touches novelty counts, so the name `sumarNovedad` misleads readers. It was probably copied from a nearby novelty-counting block.

I rename the local to `coincideSubitem`, "subitem matches", in Spanish to fit the surrounding identifiers. I also considered dropping the variable and calling `setPosicionActualMenu(true)` inline in each branch. That would duplicate the expand-and-break logic across three branches, so a single well-named flag is cleaner. The argument to `setPosicionActualMenu` stays the flag itself. Inside that `if` it is always true, so passing the variable keeps things as they are.

The variable is local to the loop body, so no other code needs updating. Conditions, comparisons and the `break` must stay exactly the same. That includes the existing null-handling: in the Servicios branch, a null `seccionUrl` with a null `nombreSubitem` still throws. Because this is a pure rename, no new test is required. If a test exists or is added, it should check that a Servicios subitem matched by url, and a Secciones subitem matched by prefixed url, still end up marked as the current position with their parent expanded.